AbstractDML keeps its own loop for joining SQL fragments with ", ", duplicating a join helper the project already has. It also has a getWhere accessor that is probably unused. The DML classes should rely on the shared utility and drop the dead accessor, so there is less code to maintain.

AbstractDML.join builds the text with a StringBuffer. It adds ", " before each part except when the buffer is still empty. That check looks at the buffer's length, not at the part's position. So if the first part is an empty string, the second part gets no separator. Handing the work to StableUtils.join(parts, ", ") removes the loop. It probably also normalises that quirk, since a plain join puts the separator between every element. Fragments here are column names or assignments, so empty parts should not occur, but I still need to check how StableUtils.join handles an empty list and null elements. I prefer the shared helper to a tidied local loop because the related utility classes are also moving onto common helpers.

getWhere has no other use in this class. Before deleting it, I need to search the project for callers, including subclasses such as Select, which createSelectSQL in DataCoreUtils now uses. Tests should pin down three join cases: an empty list, a single part with no separator, and several parts joined as "a, b, c". They should also check that Select's statement text stays the same for both no columns and several columns.